The channel model is imported from several different packages across the app, and its fields go by inconsistent names. The primetime fragment still imports `channel.Channel` and reads `channel.imageSize` for the header image. It should use the one shared channel model so the app builds against a single definition.

Right now this fragment imports `Channel` and `ChannelRepository` from `channel`. When it binds the header view, it passes the logo URL resolved through `AdSize2.getLogo40()`, the channels cache, and `channel.imageSize` as the third argument to `setPrimaryImage`. Other screens pull the same concept from `model`, `repository`, `tv.channel` or `app.channel`, each with its own field names (`logoUrl`, `logoPath`, `iconColor`, `fallbackIcon`, `iconCode`). The codebase is converging on the `channels` package, where the fields are `logo` and `iconId`. I switch the imports here and pass `channel.iconId` in place of `imageSize`. `channel.logo` and `channel.name` stay as they are.

I could keep a thin adapter in the old package, but the sibling screens are moving straight to `channels`, so a direct swap keeps everything consistent. I still need to check that `setPrimaryImage` accepts whatever type `iconId` has. I also need to confirm that `ChannelRepository` lookups used later in this fragment exist under the same names in the new package. A compile check plus a rendering test of the primetime header with a known channel would cover this, including the null-channel early return.